Two problems show up in the feed reader. Entry and media links that begin with https:// get the feed's base URL glued in front, so they open the wrong address. And the article panel's picture can crash when it receives a fling whose down event it never saw. Both should be fixed and guarded by the app test.

In the entry parser, a link or media link counts as relative whenever it lacks "http://". An https link is therefore prefixed with the base URL. The xml:base handling is also off. It treats everything up to the last slash as the directory whenever a dot follows that slash. A base made only of scheme and host hits this, because its last slash is the second slash of "//". That base is cut down to the scheme alone. I want absolute links recognised for either scheme, and the "//" case skipped when trimming the base. On the gesture side, onScroll already copes with a null first event, but onFling dereferences e1 straight away. It needs the same guard.

For the test, I extend the sport-tab check to the second entry. Its link and mediaLink are absolute https addresses, and they should come through unchanged. This probably needs a matching entry in the local feed fixture, which I still need to check. For the fling, I re-fetch the picture view after the panel reopens. I then dispatch two moves and an up with no down, using Device.touch. The only thing that step pins down is that nothing throws.